Several controller methods have names that say the opposite of what they do: "start recognition" only pauses the recognizer, and "stop recognition" starts a fresh session. Callers also lack narrow ways to end a session, mark a prompt shown, run a quick device command, handle a pending multi-device wakeup or refresh. Clear names and these capabilities would stop callers from picking the wrong method.

Today `startRecognition` on the extended voice service controller just calls `pause()` on the recognizer, and `stopRecognition` calls `releaseManager()`. Callers such as the capsule lock release path call `stopRecognition`-style methods when they really mean "start a new session", so the names mislead. I rename them to `onRequestFinished` and `startSession` and leave their bodies as they are, instead of adding new methods that sit beside the confusing ones. Every caller and every implementer of these two methods needs updating. `CoreService` is one, and there are probably others I still need to check.

I also give callers small, focused interfaces instead of letting them reach into the device command controller or media state directly: `SessionHandler`, `PromptStatus`, `DeviceCommandExecutor` and `WakeupController`, plus `prepareRefresh` and `finishRefresh`. The wakeup flag lives in a plain field on the service. `getWakeupController` returns a new wrapper on every call, but all wrappers read and clear the same field. Tests should check that `setMdw(true)` makes `isWakeupPending` true, that `clearWakeupPending` resets it, that `onRequestFinished` only pauses, and that `prepareRefresh` releases the manager and notifies listeners while `finishRefresh` does not release it.